The IIOP stubs cast the raw result of read_Object straight to the target remote interface and only then pass it to PortableRemoteObject.narrow. Over IIOP that result is a generic CORBA reference, so the early cast can throw ClassCastException. Returned remote references should be narrowed from the raw object so callers get a usable typed stub.

In the create method of this home stub, the object returned by _in.read_Object() is cast to _PatchService first and then handed to PortableRemoteObject.narrow. The comments already say why that is wrong: read_Object only gives back a generic CORBA reference, and narrow is what turns it into a typed _PatchService stub. If the reference is not already a Java instance of the interface, the cast fails before narrow ever runs. When it does succeed, it makes narrow pointless. The fix is to pass the raw reference to narrow and keep the outer cast on narrow's result, which is correct. I keep the lazy lookup of patchServiceClass and its caching as they are.

The same pattern appears in many other stubs: the RPM, PhysicalDisk, SiteMap and Ips home stubs, and several _get_EJBHome paths that pre-cast to EJBHome. They all need the same treatment, and other stubs probably still need a check. A test should pin down that create returns a narrowed stub even when read_Object yields a plain CORBA object that does not implement the interface.